The charge-limit status local data source is bound in the Koin module as a concrete class that is built directly. Callers and tests are tied to that one implementation. It should be exposed as an abstraction that consumers depend on, so the implementation can be swapped or faked without touching the dependency wiring.

The module's factory builds ChargeLimitStatusLocalDataSource(get()) directly. Every injection site depends on that concrete type, and substituting a fake in tests means subclassing it or providing a real instance. I want consumers to depend on an interface, ChargeLimitStatusDataSource, and to get the implementation from a companion-style factory extension, create, which lives beside it in the local datasource package. The module then calls ChargeLimitStatusDataSource.create(get()). This follows the createChargeLimitRemoteDataSource and createTargetSocRequestFactory style already used in this module. The concrete class can become internal instead of being constructed by name here.

Other places need updating too: the repository or mapper that injects the old class name, and any tests that build it directly. Both probably have to move to the interface type, since Koin resolves by the declared type. Because the factory's return type becomes the interface, any get<ChargeLimitStatusLocalDataSource>() left behind would fail at runtime. A Koin module check test should confirm that the interface resolves.